In Sound and notification settings, tapping the permanent-notification preference (key_usePeripheryNotification) leaves the app and opens the system's notification-channel settings on Android O and up. The row should behave like the other preferences there and stay in the app, not redirect to system settings.

Right now the preference-click handler in SoundAndNotificationFragment checks for key_usePeripheryNotification. On SDK O and above it builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent, sets the channel extra to DrinkNotifications.CHANNEL_ID_PERMA and the package extra, and starts that activity. Below O it does nothing. The redirect is the unwanted part. I will empty that branch so it does nothing, the same way the useCustomSound branch already does, instead of deleting the branch. That way the key stays matched and does not fall through to anything else. The preference then works as a normal toggle, and whatever else handles it is not touched here.

With the branch gone, the fragment may no longer need Intent, Settings, Build or DrinkNotifications. I still need to check whether other code in the file uses them before I drop those imports. The fragment test checks that clicking the row starts the channel-settings activity, so that assertion goes. So do its now-unused imports (Intent, Settings, DrinkNotifications, shadowOf) and the class comment about the channel. The checks for custom sound, ringtone and vibration stay.